When a charger drops out while its password is being checked and the user leaves the password screen, the 5-second password timeout still fires afterwards. It then tries to show the incorrect-password dialog on a closed screen, and this surfaces as an error. Once the screen is gone, that timeout should do nothing.

Today PasswordActivity starts Observable.timer(5, TimeUnit.SECONDS) and keeps the result in passwordSubscribe. If neither "password_check" nor "password_error" arrives, it dismisses the dialog and builds an IncorrectPasswordDialog. onDestroy only calls dismissDialog(), so the timer outlives the activity. There is a second problem: Observable.timer emits on RxJava's computation scheduler, so the callback touches dialogs off the main thread. Even on a live screen that is probably wrong.

I will dispose passwordSubscribe in onDestroy, with a null check, since the timer only exists after a submit. I will also add observeOn(AndroidSchedulers.mainThread()) so the dialog work runs on the UI thread. Guarding inside the callback with an isFinishing check would still leave the background emission and threading issue in place, so disposing is cleaner.

The test should lose the charger after the password is entered, then tap OK. It should dismiss the DisconnectedDialog and land on MyDeviceActivity. After running 5 more seconds, no errors should have reached the RxJavaPlugins handler.